The tar helpers in CompressUtil have two problems. Packing a directory fails as soon as an entry path runs past the tar name limit, so deeply nested resources can't be archived. Unpacking a corrupt or truncated .tar.gz only prints a stack trace, and the caller can't tell that extraction failed. It may also leave an output file open. Long paths should archive cleanly, and callers should be able to tell whether extraction fully succeeded.

When writing, the TarArchiveOutputStream is built with its default long-file mode. That mode rejects entry names longer than 100 characters with an IllegalArgumentException, which the IOException catch doesn't catch, so packing aborts. I'll switch it to POSIX long names instead of GNU or truncate. POSIX is a standard readers understand, and truncating would quietly corrupt paths. When reading, untarGZip returns void and catches IOException around the whole entry loop. A bad stream breaks out partway with nothing reported. If the failure happens while copying an entry, the FileOutputStream for that entry is never closed, because close sits after the copy loop.

I'll make untarGZip return a boolean. It returns false from the catch block and true after the finally block, so a clean run returns true and an IOException returns false. I'll put the per-entry output stream in try-with-resources so it closes even when tin.read throws. The finally block that closes gzIn and the other streams stays as it is. Any callers that ignore the result still compile. Callers that need to act on failure, probably where archives are unpacked after download, still need a look to use the new result. Tests should pin these down: an archive with a path over 100 characters round-trips through tarGZip and untarGZip, a well-formed archive returns true, and a truncated .tar.gz returns false while its partially written file is closed.